The home floor binders no longer build against the current banner view (RollPagerView) API. The special-activity floor still expects its own item type, while the other floors already work with CmsInfo entries. I want this floor to take CmsInfo items and compile cleanly again. It should keep the same paging (pages of up to 4 items), hint padding and indicator look.

Right now the holder's init hands pagerAdapter straight to banner.attachAdapter and passes an Int pixel value to setHintPaddingBottom. bindData takes List<FloorSpecialActivityItem>, chunks it with ListUtils.chunk(datas, 4) and feeds the chunks to banner.setDatas. The banner API now seems to want a BaseBannerAdapter<Any, out RecyclerView.ViewHolder>, a Float for the hint padding, and a list with non-null pages. The chunk result probably comes back with nullable elements. The sibling binders (FloorServiceBinder, FloorActivityBinder) are being brought in line the same way, so I'll match them rather than make RollPagerView generic. That would ripple through every banner user.

The cast to BaseBannerAdapter<Any, …> is an unchecked generic cast. It only holds because the data passed in is always pages of CmsInfo, which is what SpecialActivityPagerAdapter needs to handle. That adapter, and whatever calls bindData, probably still need a look to confirm they deal in CmsInfo now. Converting with 8.dpToPx().toFloat() keeps the same padding value. filterNotNull drops null pages, which chunk should never produce. A test should check that 9 items give pages of 4, 4 and 1, and that 0 items give no pages.